Every network call in the app passes a bare 1 as the HTTP method argument to sendRequest. That covers locations, sublocations, restaurant lists, search, signup, addresses, orders, referrals, password change and logout. A reader cannot tell which verb that number means without looking it up in Volley. The calls should say plainly that they are POST requests, and they should keep sending exactly the same requests as now. Clearer call sites make review easier and make mistakes with the method less likely.

In this activity, loadSubLocations-style code, loadLocations and loadRestaurants all call requestHelper.sendRequest with the URL, a JSONObject, the literal 1, a caller tag ("HomeFragement") and a request name. The third argument is probably forwarded to Volley as the request method. In Volley, Request.Method.POST is 1, so using the library constant instead of the literal does not change behaviour. It only makes the intent readable.

I could define a local constant or an enum in the network helper. But the value ends up in Volley anyway, and Volley already has a named constant for it, so adding a second name would be duplication. That means importing com.android.volley.Request here and in every caller that doesn't already import it. The same literal appears in HomeFragment, SearchFragment, SignupActivity, AddressActivity, MenuItemsActivity, OrdershistroyActivity, ReferActivity, ChangepasswordActivity and ProfileFragment, so I'll fix them all together. I still need to check whether SearchFragment already imports Request. I'll leave the caller tags and request names untouched, including the "HomeFragement" spelling, because onResponse handlers probably match on those strings. The ProfileFragment comment about the "logout" tag says as much. A test would only need to confirm that each call still hands 1/POST to the client and that response routing by tag still works.